The order entry screen leaves CHEQUE out of the payment forms for one specific company, but the comment above that rule says it depends on the company's getCep value. The code actually compares the CNPJ. The comment should describe what the code does. A test should also pin this behaviour down, because today nothing fails if the exclusion breaks or starts to apply more widely.

In PedidoIncluirActivity, "CHEQUE" is added to the payment list only when settings.getBancoRef() is not "CHEQUE" and company.getCnpj() is not "00.000.000/0001-00". Both comparisons ignore case. The comment talks about getCep, which is simply wrong. I could make the code match the comment, but the CNPJ comparison is the real rule, so I correct the comment to say CNPJ and leave the logic alone.

For the test in PedidoTest, I seed the data and set empresa.cnpj to the fixed value. Then I set ClienteDetalharActivity.limiteRestante, build PedidoIncluirActivity with codCliente and limiteRestante extras, and idle. I collect every item from the spn_ped_frmPGTO spinner and compare the whole list as a string against "[BOLETA, DINHEIRO]". Comparing the full ordered list catches both a missing exclusion and any shift in the other forms. I should check that the seeded bancoRef is not CHEQUE. If it were, the banco rule alone would withhold CHEQUE and the test would prove nothing about the CNPJ. Whether some existing test already shows CHEQUE appearing for other CNPJs still needs a look. The loop needs List and ArrayList imports.